The tap-to-clear-focus listener in autofill2 still calls the Compose foundation tap detector and pointer scope directly. It also takes FocusOwner from the old dispatch package. Other screens now detect taps through the app's shared tap-gesture utility and the app's own pointer scope. This listener should do the same, so that a tap outside a field still clears focus and all screens handle taps in one consistent way.

Right now ItemEditRepositoryCoroutine.run takes a Compose PointerInputScope. It calls scope.detectTapGestures with an onTap that calls focusOwner.clearFocus(). It imports FocusOwner from app.dispatch. The login form's clear-focus block already goes through app.animation.sync.TapGestures.detect with an input.PointerScope. The password generator passes an app.focus.FocusOwner. So this class is the one left on the old path.

I will import input.PointerScope aliased as PointerInputScope, so the run signature and its KDoc stay the same. I will also take FocusOwner from app.focus. The body becomes TapGestures.detect(scope, null, handler). The second argument is null, where the login block passes the same value in that position. The handler takes an Any? and ignores it, keeping the clear-on-every-tap behaviour. Callers that build this coroutine probably need a look, because the scope type changes underneath the alias and FocusOwner now comes from app.focus. A test should check that one tap triggers exactly one clearFocus. It should also check that run suspends until the scope is cancelled.